The action row's binding exposes fields whose names do not match the views they hold: the title, subtitle and close button read as a generic header and action button, and the bound view model's field is named unlike the rest. Callers should reach each view and the view model by names matching the layout.

Today ActionRowBinding declares headerText, actionButton, subtitleText and mViewModel. Its constructor takes the header text, the action button and the subtitle text in that order and reserves two local observers. The names describe generic roles rather than what the row shows, which is a title, a subtitle and a button that closes something. So code reading the binding has to guess which text view is which. I will rename the fields to titleText, closeButton and viewModel, keep subtitleText, and order the constructor as subtitle, close button, title. Keeping the old names as aliases would mean duplicate public fields that can drift apart, so a plain rename is cleaner.

The observer count stays at two, and setViewModel stays abstract. The concrete subclass's super call, its setViewModel and any code that reads headerText, actionButton or mViewModel probably all need updating. The risky edge is that subtitleText and titleText are both MaterialTextView. If the two are swapped in a positional call, it still compiles and the texts silently land in the wrong views. A test should inflate the row and check that titleText, subtitleText and closeButton are the views with the matching layout ids. It should also check that setViewModel stores the model in viewModel.